There is no coverage for what the store bill does when a customer tries to hold loyalty points while the phone has no connection. We want a test that proves two things in that case. First, the bill tells the customer in plain words that there is no internet connection. Second, no points are held on the backend. A silent failure or a half-applied hold on a POS bill would confuse shoppers at the till and could leave their points balance wrong. This needs to be pinned down before anyone touches the flow.

The existing tests in PosCartFragmentTest drive the POS bill through a backend stub. One sends bill POS-8101 to the inbox, signs in, opens the pay sheet and the POS cart, and checks points balances afterwards. None of them covers the offline path. I want to add a case for pressing price with no network. The screen should show the refusal text "No internet connection. Please check your connection and try again.", and the backend should report zero points held on 8101.

To get the points-hold state, I click ratingText and set the header seekBar progress to 100, which is the same way a user would ask for points. For offline I use Robolectric's shadow ConnectivityManager and set the active network info to null, taking the manager from RuntimeEnvironment's application. I prefer this to making the backend stub fail. The app probably checks connectivity itself before calling out, and the point is the wording the user sees, not a generic server error. I save the original network info and restore it in a finally block so later tests in the class still see a network. The backend assertion comes after the restore, so a failure there cannot leak offline state.

After the click I let the main looper settle, then collect every text under the order window's decor view and look for the exact message. That way the test does not depend on whether the message shows as a dialog, a toast-like view or inline text. The final check, pointsHeldOn(8101) equal to 0.0 within a small tolerance, proves nothing was held despite the request. I only need two imports added, ConnectivityManager and RuntimeEnvironment.